The adapter's holder-factory methods assign a freshly built KbiViewHolder to a local variable only to return it on the next line. This is part of a cleanup of redundant locals across the app, and the factories should return their holders directly, with identical behaviour.

Right now createItemHolder inflates R.layout.item_kbi, registers the adapter as the view's click listener, builds a KbiViewHolder with isItem true, stores it in holder, and returns holder. createViewHolder builds one from the given itemView with isItem false, stores it in vh, and returns vh. Neither local is used for anything else, so it is just noise that lint flags as a redundant local. The other files in this cleanup get the same fix: the toString in EmailInfo, getSectionOf in KuaidiCompanyAdapter, unused strings in SettingActivity and SportsActivity, and a redundant copy of birthday in UserInfoActivity. I'll return the constructor call directly and leave the inflation, the click listener and the isItem arguments as they are.

Nothing changes at runtime. The same arguments go to the same constructors in the same order. The comment in createViewHolder, which says every view field stays null when isItem is false, still holds and stays in place. It is not something to fix here. There is no new logic, so no new test is needed. Compiling and confirming the list still inflates and responds to clicks is enough.